Tidy up the setup code in MainActivity and its column-count helper. A few local variables are used exactly once: the ad request, the column count, and the display. They add noise without adding clarity. Inline them so the code reads more directly, and keep the behaviour exactly the same.

Right now onCreate builds an AdRequest into a local adRequest and passes it to adView.loadAd. It also stores getColumnsCount() in columnsCount before handing it to the GridLayoutManager. Inside getColumnsCount, windowManager.defaultDisplay is held in display only so that getSize can fill a Point. Each of these temporaries is read once and carries no meaning beyond the expression it holds, so I can inline all three. The layout manager still gets the same span count and the ad view still loads a freshly built request.

Order of evaluation is the main thing to check. MobileAds.initialize still runs before the ad request is built and loaded. getColumnsCount is still called once, before the adapter is set. The landscape check is unchanged: 6 columns when size.x is greater than size.y, 3 otherwise. Since nothing observable changes, no new test is needed. The only thing worth pinning down is that the grid span stays 6 in landscape and 3 in portrait.